The shared request layer that every DAO, such as UserBaseDao, goes through declares all its request methods as native and has no Java body behind them. Login, registration, profile lookups and every other call to the server therefore do nothing unless a native implementation happens to be present. Those calls should work as ordinary Java on top of the app's Volley queue. They should POST to the app's base URL by default and use a fixed timeout. Requests should be tagged so a screen can cancel its own calls when its loading dialog is dismissed.

Right now every overload of `request` in `Request` is declared `native`, and so are the two private helpers, `setRequestRetryPolicy` and `returnParmsMap`. There are six `request` overloads. Two are full forms: one takes a method, URL, params, tag, response class and callback, and the other takes a method, params, URL, tag and a `StringResponse` callback. The rest are shortcuts that drop the method, the tag, the URL or some combination of them. The DAOs built on this class, such as `UserBaseDao`, are getting plain Java bodies that call these shortcuts. If the base class stays native, nothing underneath them actually sends a request.

Only the two full forms do real work, so I give them bodies. Each one builds a `MyRequest` from the context, method and URL, plus the params after they pass through `returnParmsMap`. It also takes four listeners: `Request$5` through `$8` for the typed form and `Request$1` through `$4` for the string form. Each form then applies the retry policy and hands the request to `VolleyHelper.getInstance(context).addToRequestQueue(myRequest, tag, false)`. The shortcuts should not copy any of that. Each one just fills in a default and delegates. A missing URL becomes `AppUrl.BASEURL`, a missing method becomes `com.android.volley.Request.Method.POST`, and a missing tag becomes `context.getClass().getName()`. I spell out the Volley `Request` by its full name because this class is also called `Request`. Routing every shortcut into one of the two full forms keeps the queueing and retry setup in one place.

The default tag matters. `BaseFragmentActivity.onCancel(tag)` calls `cancelAll(tag)` on the Volley queue, and `showLoadingFragment` shows its dialog under `getClass().getName()`. If requests are tagged with the class name of the calling context, dismissing that screen's loading dialog cancels that screen's requests. This only holds when the context passed in is the activity itself. A callback that passes an application context would get a different tag, and cancelling would not reach it.

The retry policy is `DefaultRetryPolicy(20000, 0, 1f)`. That means a 20000 ms timeout, zero retries and a backoff multiplier of 1. Zero retries matters for POSTs like registration and payment-password setup, where resending could repeat a side effect. `returnParmsMap` wraps the caller's map in `Request$9` and passes it through `HttpMapUtils.getRequestParams`. What that adds or signs needs a look in `HttpMapUtils` and `Request$9`. I also still need to check how `Request$9` handles a null map from a caller. The listener classes need bodies of their own. `Request$1` gets a `parse` that reads `retCode`, `retDesc` and `retContent` and turns a JSON error into `Response.ERROR`. I need to confirm `Request$2` through `$9` get equivalent treatment, and that `Request` exposes the `retCode`/`retDesc`/`retContent` names they read.

A test should pin down several things with a fake queue or a captured `MyRequest`. The two-argument shortcut should POST to `AppUrl.BASEURL`. The URL shortcut should POST to the given URL. The tag should equal the context's class name. The retry policy should report a 20000 ms timeout and no retries. Params should come out of `HttpMapUtils.getRequestParams` and not be passed raw. A string reply should reach the callback parsed into retcode, retdesc and retcontent, and malformed JSON should arrive as an error response rather than throw.